The location updater works out a teacher's current classroom from the timetable and schedules a refresh for the next time that location changes. Two things go wrong. A timetable slot that falls on today's weekday but has already ended is ignored instead of being treated as next week's occurrence, so the following refresh can be missed. Also, every update starts another refresh timer without dropping the earlier one, so duplicate refreshes pile up for the same attribute. Finished slots should roll over to next week, and each attribute should have at most one pending refresh.

For each timetable entry, the current code builds `start` and `end` by adding `dayGap(today, next)` days to today and setting the hour, minute and second from the entry. `dayGap` returns 0 for the same weekday, and its comment says a slot already over today is skipped rather than moved to next week. That slot's `end` is therefore in the past. It cannot match the `today.after(start) && today.before(end)` check, and it probably cannot serve as the next change point either. When the only slot on this weekday is already over, the weekly repeat is lost. I'll handle this where both calendars exist: if `end` is not after `today`, I add 7 days to both `start` and `end`. Changing `dayGap` itself would be wrong, because a slot later today must still give 0. The check uses `!end.after(today)`, so an end exactly equal to now also rolls over, which fits the strict `before(end)` test. I'll update the `dayGap` comment to say the caller now moves finished slots.

The second problem is in scheduling. Each call creates a new daemon `Timer` and forgets it. Nothing cancels a refresh that an earlier update scheduled, so extra refreshes build up for the same attribute. I'll keep the timers in a map keyed by `attributeInstance.getId()`. When I store the new timer, I cancel the one it replaces, under `synchronized (pendingUpdates)` because the updates run on timer threads. Often the timer being cancelled is the very one whose task is calling `updateAttributeInstance`. Cancelling a timer from inside its own task is allowed, and the running task still finishes, so the refresh itself is not cut short.

Tests should cover three cases. A slot earlier today with its end already passed must lead to a refresh at next week's start plus the 2-second offset. A slot later today must still be scheduled today. Two updates in a row for one attribute must leave exactly one live timer.